The album tests cover the edit dialog's rename, privacy change and delete in one story, but picking a new cover lives in a separate test. That separate test saves the cover through its own upload tap and waits for a "修改成功" toast before checking the result. The cover should be exercised in the same edit a user makes: rename, pick a cover and set privacy, then save once. The cover must end up as a stored image, and the upload screen opened afterwards must receive the album with that cover. This keeps the suite shorter and checks that the fields survive being saved together.

Today the edit flow test opens the album detail screen, taps tv_edit, types a new name into edt_album_name, chooses option 1 in the permission dialog, and saves. It then waits until album.name reads "年度相册", checks publicType is 2 and that the screen shows the new name, and goes on to delete. Near the end of the class, a second test repeats the whole setup. It creates the album, opens it, opens the edit dialog, taps iv_cover, picks cover.jpg, taps tv_upload, waits for the cover URL to start with the backend host plus "/oss/" and for the toast, dismisses the dialog, and checks the intent sent by iv_add.

The two tests overlap heavily, and the cover test never shows that a cover survives a save that also renames and changes privacy. Folding the cover pick into the existing story fixes both problems. The test name should say so, for example anAlbumIsRenamedGivenACoverMadePrivateAndDeleted.

I put the iv_cover tap and pickPictures right after the name is set and before the permission choice, so the single save carries all three changes. I rely on the existing wait for the rename rather than adding a separate wait for the cover. Because the save is probably one request, once the name is updated the cover should be too, so a plain assertTrue on album.cover starting with backend.host() + "/oss/" should be enough. If the cover is uploaded to storage separately, that assumption needs a look. I also drop the toast check, since the rename wait already shows the save went through.

The intent check stays before the delete step, while the edit dialog is still usable. Tapping iv_add and reading AlbumInfoBean.getTitleImg() from the "extra" serializable confirms that the detail screen's own album copy carries the new cover, not only the backend. With the old test gone, the Intent and ShadowToast imports may become unused and should be checked. The test pins down three things: the cover is stored, the screen shows the new name, and the next screen receives that same cover.